The dot-grid painter builds the route points and the marker stops through a helper, w1.j_2.E. Its name is unclear, so a reader cannot tell that each call just makes a Compose Offset from an x and a y pixel value. Other UI code, such as the zoom/pan state, is moving off its own offset helpers and onto the standard Compose Offset factory. The painter should build its offsets the same way. The geometry it draws must not change: the same six route points and the same three stops, at the same grid columns and rows.

Right now the painter works out columnOffset and rowOffset for each grid position and passes the pair to w1.j_2.E. It wraps the result in n0.c_2 and collects these into the nodes list, which it then uses to trace the route. There are six route points. They sit on row mid at the first, rise, right + 1 and base columns, and on row upper at rise + 1 and right. Later the painter builds three stops: the first node, a midpoint on row upper at column (rise + right) / 2 + 1, and the last node. The midpoint is built with the same helper.

The problem is readability and consistency, not behaviour. w1.j_2.E gives no hint of what it returns. In ZoomPanState, Support.offset is being replaced with OffsetKt.Offset, and that file now imports androidx.compose.ui.geometry.OffsetKt. The painter should use the same standard factory, so that every place that makes an offset reads the same.

I'll call androidx.compose.ui.geometry.OffsetKt.Offset with the fully qualified name at each of the seven call sites, in place of w1.j_2.E. The arguments stay exactly as they are: the same columnOffset and rowOffset expressions with left, top, dotPx and gapPx. The n0.c_2 wrapping, the listOf calls and the loops that read stop.a also stay as they are. I could add an import instead, but the other names in this file are written fully qualified, so qualifying this one keeps the file's style. One point to confirm is that w1.j_2.E really does pack an x and y into the same value that Offset produces. The painter passes the result straight into the n0.c_2 constructor, and the replacement is only safe if that holds. I also want to check that E does not swap the arguments or transform them.

Other callers of w1.j_2.E probably exist elsewhere in the project. They should probably get the same treatment so the helper can eventually be dropped, but that is a separate check. Nothing about the index edge cases changes. The rise + 1 and right + 1 columns, the base column clamped by Math.max(1, inset), and the integer division in the midpoint column are all computed exactly as before.

A test should draw a small grid with known columns, inset, dotPx and gapPx, and record the positions of the route nodes and the three stops. It should then assert that the coordinates match what the helper produced before, both x and y, in order. The midpoint stop on row upper is worth checking in particular, because its column comes from integer division. The test should also confirm that the first and last stops equal the first and last route nodes.